The schedule notification service keeps its SubjectResources instance in a field named `helper`. That name tells a reader nothing and is easy to mix up with the local `notificationHelper`. The timetable lookup also stores its result in a temporary variable only to return it on the next line. This should be cleaned up for readability, with no change in behavior.

ScheduleNotificationService holds a private `helper` field. It is assigned from SubjectResources.getInstance(this) during the update path, and it is read when building a slot view to resolve `subjectIcons.getIconResource(slot.classInfo.icon)` for class slots (type 0). In the same method that sets `helper`, a local `notificationHelper` is created from NotificationManagerCompat, so "helper" means two unrelated things within a few lines. I'll rename the field to `subjectResources` so it matches its type. A more specific name like `subjectIcons` would be misleading, because the object is the whole resources holder. Since the field is private, the only references to update are the assignment and the icon lookup, and the compiler will catch any I miss.

In the method that reads `activeScheduleId` and fetches the timetable, the `Schedule sch` local only exists to be returned. I'll return `timetableRepository.getTimetable(schId)` directly. The try/catch still calls stopUpdates() and returns null on any exception, and returning the call's value directly doesn't change that. Nothing here changes behavior. A check of the notification's icon for class slots, and the transparent icon for recess slots, is enough to confirm the rename.